The song-loading method in SongByOfflineActivity queries MediaStore and holds the result in a variable named only `c`. The name is used over and over inside a dense loop that reads columns for ID, title, artist, album art and file path, and a one-letter name makes that block harder to scan and review. The query should read clearly, with its cursor named for what it is. Behaviour must not change: the same songs, in the same order, with the same fields, and the cursor still closed afterwards.

Right now the method builds a projection of _ID, TITLE, ARTIST, ALBUM_ID and DATA, queries EXTERNAL_CONTENT_URI filtered by `column + " = ?"` with the given id and sorted by TITLE, and returns an empty list if the query gives back null. Otherwise it walks the rows, builds a Song with the album art URI from AppHelper and an empty final argument, sets the file path, and closes the cursor at the end. All of that is correct. The only trouble is that every access goes through `c`, which makes the long chained `getColumnIndexOrThrow` lines harder to read than they need to be.

I'm renaming `c` to `cursor` everywhere in the method: the declaration, the null check, the loop condition, every column read, and the close call. I'm keeping the structure as it is. I'm not moving to try-with-resources and not caching column indices outside the loop, even though the code hints at both, because either one changes control flow and should be its own change, separate from a pure rename. The null check, the close at the end of the normal path, and the order of Song construction all stay exactly the same. An exception during iteration still skips the close, just as it does today.

This is a local variable, so nothing outside the method depends on the name, and the other files in this change probably get the same kind of naming cleanup. No new test is strictly needed. If there is one, it should check that the list for a given id is unchanged: same titles, in title order, with file paths filled in.